Printing a graph with its data as a list, and with the structure information turned on in the header, has no test. The header grows when the information is included, so the structures on the list pages could be pushed down into the footer's space above the page number, or drawn off the bottom of the printable area. I want a check that pins this case: on every list page after the first, the gap between the body and the page number stays blank, and nothing is drawn past the page's imageable area. A layout change should not be able to break this without a test failing.

The existing print test builds a graph in the "Pencils" setup. It sets the print style to PRINT_GRAPH and turns on printGraphData. Through reflection it constructs a GraphPrinter, calls createPrintJob and then renderPages to get a Pageable, prints each page into a TextGraphics, and checks that every node's math string shows up in the text. That proves the structures get printed. It says nothing about where they land on the page, and it never turns on printInfo, which puts the structure information into the header and takes vertical space away from the body.

The risk I want to cover is the layout of the list pages when that header is taller. If the body's height is worked out without allowing for the bigger header, rows spill into the footer's top margin or past the imageable area. Text capture can't see that, so the new test has to render real pixels and look at positions.

Both tests need the same reflective dance, so I'll move it into a private static helper that takes the Graph and returns the rendered Pageable, and let the existing test call it. For the new test I'll expand the graph further (m 3, n 4) so the list runs over more than one page, and assert that the page count is above one so the test can't pass without checking anything. For each page from index 1 onward, which are probably the list pages rather than the graph itself, I'll make a TYPE_INT_RGB BufferedImage the size of the PageFormat, fill it white, and print the page into its Graphics2D.

The geometry I'm relying on: the page number takes the last 13 points of the imageable area and sits 10 points below the body. With end as the imageable bottom, the rows from end−23 through end−14 are the footer's top margin, and everything from end down to the image height is outside the imageable area. The rows in between hold the page number, so I skip them: the loop steps one row at a time until end−14, then jumps to end. Every pixel across the full width in those rows must be pure white once masked with 0xffffff. The failure message should give the page, x, y, the body's end and the page's end, so a failing layout can be diagnosed without rerunning.

Edge cases: the int casts of the page width, height and imageable bottom can truncate fractional points. The checked band sits right against the page number's rows, so antialiased glyph edges from the number could possibly bleed into end−14. If that turns out to happen, the band needs a look rather than being quietly widened. The first page is skipped on purpose because its layout is the graph, not the list.

printInfo is a global preference, so the test must restore it to false in a finally block, or later tests would print with the header on. The existing test also leaves printStyle and printGraphData set, and I'm not changing that behaviour here. No production code needs to change for this. What the test pins down is that, with the info header on, every list page keeps its structures above the footer margin and inside the imageable area.